The editor's constraint-driven layout, which picks between wide and narrow arrangements and carries what the save actions need, types its coroutine scope with an unclear name (md.y_2) instead of the coroutine library's CoroutineScope. It also imports four layout helpers (h1_2, t1_2, v1_2, z1_2) from app.navigation. I want the scope typed as kotlinx.coroutines.CoroutineScope and the helpers imported from the package they actually live in, so the editor builds and its types read clearly.

Right now EditorBoxWithConstraints takes md.y_2 as the scope in its constructor and keeps it in a public final field of that type. In the composable body it copies the field into a local of the same type, right next to the width comparison against 760 that chooses the layout. The scope is only passed along to the save plumbing, so the only problem is the declared type. The same scope reaches EditorAction, saveEdits, SaveDiscardDialogContent and ConditionalLauncher, and each of those declares md.y_2 too. If I change one class alone, the hand-off between constructors stops type-checking, so all of them have to move to kotlinx.coroutines.CoroutineScope together. Java has no type alias to bridge the old name, so I'll use the library type directly everywhere. The helper imports change the same way: h1_2, t1_2, v1_2 and z1_2 are probably defined in b0, not app.navigation, and the sibling editor files import them from the same wrong place, so they need the same fix.

One thing to check is the cast in EditorComposables where scopeSlot, remembered from z0.r_2.n(composer), gets cast to the scope type. That object has to really be a CoroutineScope, or the cast will fail at runtime. Nothing about behaviour should change. A test should confirm the project compiles, that the wide and narrow layouts still split at 760, and that saves started from either layout or from the exit dialog still run on the one shared scope and saving flag.